Many test classes that run against a local ContentApiServer repeat the same setup and teardown. Each one starts the server on a free port before every test, then stops it afterwards and clears AppContainer.instance so the next test does not inherit a container. The copies can drift apart, and a new test class can easily forget the reset. The start-and-clean-up behaviour should be defined once and shared by every such test.

Today ThemeOverviewViewModelTest, like its siblings, has an @Before startServer that calls server.start(0) and an @After stopServer that calls server.stop() and then sets AppContainer.instance to null. The same lines appear in MagazineRepositoryTest, ThemesViewModelTest, the repository tests and others. In CyneRenRepositoryTest they come with a comment explaining why the container must be reset.

I'll put this lifecycle behind a JUnit TestRule produced by a static serving(server, resetContainer) helper in AppScreens, next to the other shared test helpers. The boolean lets the caller choose whether the container is cleared, so tests that don't touch the container can probably skip it. Every class shown here passes true to keep today's behaviour. A rule is a better fit than a shared base class because these tests already use @RunWith(RobolectricTestRunner) and static helpers, and a rule composes without inheritance. The rule must stop the server and reset the container in a finally block, so cleanup happens even when the test fails.

Each class then drops its Before and After imports and brings in Rule, TestRule and the helper. The existing tests are the check: they should still pass and stay independent of one another.